The second payload slot on RefreshEvent is named data2, which says nothing about what it holds. Anyone reading the page-refresh code has to guess that it carries the page bitmap. It needs a descriptive name, with the refresh flow left working exactly as it does now.

RefreshEvent carries a type string and two optional Object payloads. The second is exposed through getData2 and setData2. For "refresh_ai_page", PdfContentViewFragment puts the page index into data and the bitmap into data2. ShowPagesViewPagerFragment.onEvent unboxes the index from getData, returns early if it doesn't match its own position, and casts getData2 to a Bitmap. The numbered name is the only real problem, so I'm renaming the field and its accessors to extraData, getExtraData and setExtraData. I'm not splitting the class into typed events: other types like "pauseBannerAd" share this class, and a redesign is out of scope.

This is a pure rename. Every caller of the old accessors has to move in the same change or the build breaks: the poster in PdfContentViewFragment, the consumer here, and the comments in both classes. I still need to search the project for any other getData2 or setData2 users. Behaviour stays identical. A null bitmap still leaves the spinner showing, and a mismatched position still returns early. A test should post a "refresh_ai_page" event with a matching index and a bitmap, and check that the fragment gets the bitmap and hides its progress.